The official-account message detail screen cannot be extended cleanly by pages built on it, such as the discover detail page. A subclass cannot reach the group number or the input footer. It gets no notice once loading has been kicked off. It cannot stop reply paging for a given ordering when the server says more exist. It also has no way to return the footer to a plain reply to the message, or to show a different message in the same screen with fresh state. These extension points are needed so derived pages can customise behaviour without copying the base logic. Existing screens must behave exactly as they do now.

Today `groupNumber` and `footerPanel` are private, so a derived page such as the discover detail fragment cannot read the group or reach the footer's buttons. Where a message item is applied, the code sets `message`, calls `initAdapter()` and `loadData()`, and then sets `rootMsgId = msgId`, with nothing in between for a subclass to hook. In the reply paging callback, a `hasMore` of `Constants.Flag.YES` always calls `listView.setCanLoadMore(true)` and returns. A subclass therefore cannot keep paging off for one ordering.

I'll widen the two fields to protected, and give the footer interface accessors for the emotion, more, voice and attach views so a subclass can work with them through `footerPanel`. I'd rather add a few narrow overridable methods than open up every private field. The first is a no-op hook called right after `loadData()`. The second is a per-order predicate, true by default, passed into `setCanLoadMore` in the YES branch. The defaults keep current behaviour identical. One caveat: the hook fires after loading has been started, before `rootMsgId` is reassigned, and `loadData` is probably asynchronous. An override should not assume the replies have arrived or that `rootMsgId` is current. The branch for pages of 10 or more leaves the load-more state untouched, and I still need to check whether any other path re-enables paging for an order the predicate turns off.

For in-place navigation I'll add three helpers. The footer reset clears `replyToUserId` and `replyToName`, points `replyTargetId` at `msgId`, and restores the reply hint only when `editText` exists. The header reset moves `rootMsgId` and `replyTargetId` to the new `msgId`, re-queries the local row, and assigns it to `message` even when it is null. It calls `bindMessage` only for a non-null row, so a message with no local copy leaves the old header on screen until something else binds it. The list reset clears `tabs`, nulls `replies`, empties the adapter if there is one, and turns load-more off, so no order's cached pages carry over.

Tests should check the following. With no overrides, paging and loading behave as before. An override returning false keeps load-more off even when the server returns YES. After the list reset, both orderings start from scratch with an empty adapter. The header reset with no local row sets `message` to null without calling `bindMessage`. The footer reset is harmless before the edit text is created.